The device list that the device plugin hands out through getTuyaSmartDeviceInstance exists only as a private anonymous object inside TuyaHomeSdk, and so does the map of product references it fills. The rest of the SDK cannot reach that list or the products, so device code such as TuyaDeviceImpl looks devices up some other way. There should be one shared device list that the whole SDK can use. It should resolve devices from the homes' kept device data, hold the product references, and return a kept device's data-point schema. Every caller should then see the same devices.

Right now TuyaHomeSdk builds its ITuyaDeviceListManager inline. startServerService and startHardwareService do nothing, because the channel is local and there is no radio. getDev reads from deviceBeans, and putProductRefList writes into a private static productRefs map keyed by product id. The devicePlugin returns that inline object. Nothing outside this class can get at it, so TuyaDeviceImpl asks DeviceQueryManager for the device when it looks up the communication id. That leaves two lookup paths which are not guaranteed to agree.

I'll move the implementation into its own singleton class in com.tuya.smart.common. Its getDev reads the deviceBeans that HomeDataManagerImpl keeps, which are the devices that home details gave. The product references become an instance field on it. The plugin can then return that singleton, and TuyaDeviceImpl can call the same getDev. I could instead make the anonymous object and map package-visible statics here. But TuyaHomeSdk is the entry class, and making other code depend on its internals is worse than a small class that owns device state. I'll also add a getSchema(devId) on the new class. It returns the device's schema map, or null when the device is not kept or has no schema, so callers never get an exception for a missing device.

With the map gone, the ProductRefBean import goes and the new class's import comes in. I still need to check what else in this file used productRefs, or whether the deviceBeans field here is still needed. One edge to keep in mind: the cast to HomeDataManagerImpl in getDev assumes getInstance returns that implementation. Tests should check three things. getTuyaSmartDeviceInstance and direct calls return the same instance. getDev finds a device after home details load it and returns null otherwise. putProductRefList keys each product by its id, and a later entry with the same id replaces the earlier one.